The active/inactive flag on user food and exercise records is written as bare literals 1 and 0 across models, DAO updates and UI filters. The meaning isn't obvious, and the places that write and check the flag can drift apart. It should come from one shared definition.

In UserFood, the field initializer, the no-argument constructor and the six-argument constructor all set active to 1. The seven-argument constructor takes the value from its caller. Elsewhere the same 1 shows up in EventDayCategory, UserExercise and UserDietF. DetailEventActivity filters on getActive()==1, and the DAO deactivates rows by writing 0. Only the comments in UserExercise and DetailEventActivity say what 1 or 0 means, so the rest agree only by convention. I'll point all of them at shared ACTIVE_RECORD and NOT_ACTIVE_RECORD values in Constants, which is already the common utils home, instead of adding a per-class constant or an enum. An enum wouldn't fit an int column and would need conversion for SQLite.

The values must stay 1 and 0, because existing database rows and the server already use them. Behaviour should not change at all. A test should check that a new UserFood reports getActive()==1. It should also check that a deactivated user_food row reads back as 0 and is left out of the DetailEventActivity list.